The order tracking pages reached through the Order entry in the navigation graph need their configuration, subscription check and callbacks. Today this scope does not provide them, so those pages cannot resolve what they need. Make them available so order tracking opens and works from navigation.

Today declareNavigationGraph sets up a scoped graphNavigation instance from two resolved arguments. After that it fills a builder lazily, at most once per scope, through a series of add*ViewEntry calls. The order tracking pages under the Order entry read their configuration, a subscription check and their callbacks from this scope. Nothing here declares them, so those lookups probably fail when the pages first ask. I want those pieces registered once, in the same scope the entries resolve from. A single declareCbvOrderTrackingDependencies call placed right after the graphNavigation definition does that. It keeps the navigation file short and puts the order-tracking wiring next to its feature code, rather than as scattered scoped definitions here. Because the builder runs lazily, these declarations exist before any entry needs them.

The feature flags follow the subscription feature from the backend. Order tracking is on only when the custom value is the Boolean true. A string "true" or another feature type such as the US variant leaves it off. A test should pin that down. A second test should check the load-orders routing: count only orders still to come, ignoring delivered orders and the paired car's order. None of these goes to the no-order page, one opens that order, and several open the list.